The helpers that return the driver's stored mobile number and device token still use the Java-style names getMobile and getDeviceToken. Every request that sends these two values should read them through the new accessors mobile() and deviceToken(), so the call sites match the renamed API and keep compiling.

The messages screen builds its getMessagesForDriver URL by appending the driver's mobile number and device token, which it reads through AppUtils.getMobile() and AppUtils.getDeviceToken(). The AppUtils accessors are being renamed to mobile() and deviceToken(), probably as part of moving shared code to Kotlin. Once that happens, every old call site stops compiling. The same pattern appears in the vehicle list fetch, the smart-number search, the add, update, delete and enable vehicle requests, and likely in other places too.

The fix is a straight rename at each call site. The URL text, parameter names and order stay the same. I am not adding a deprecated getter to bridge the two names, because that would leave two paths to the same value. A project-wide search for getMobile and getDeviceToken should confirm that nothing is missed. There is no new behaviour to test. The check that matters is that the app builds and that requests still carry the same Mobile and DeviceToken values as before.